In the delete-letter confirmation dialog of LetterListAdapter, the positive and negative listener lambdas call their parameter `b1`. The name says nothing about what it holds, so the dialog code is harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

When a user asks to delete a letter, the adapter builds a confirmation dialog with a message, positive text, negative text, two listeners and a call to show. Each listener gets the dialog back as its lambda parameter, currently named `b1`, and dismisses it. The positive listener then reads `adapter.mListener`, works out `userId` from `info.target?.userId` with an empty-string fallback, and calls `onDeleteClick(userId, position)`. The name `b1` is unclear. It looks like a stray numbered variable, and a reader has to check the listener signature to see it is the dialog being dismissed.

I'll rename it to `alert` in both listeners so the two stay consistent. I'm only renaming a local lambda parameter. It doesn't clash with `listener`, `adapter`, `info` or `position` in the enclosing scope, and nothing outside the lambdas refers to it. No other file needs to change. No new test is needed beyond confirming that the dialog still dismisses on both buttons and that delete still calls `onDeleteClick` with the same arguments.